The advance timecard tests no longer fit how the screen presents punches. A summary row does not necessarily end with the punch time, so finding or ruling out a punch by "row ends with HH:MM" is too brittle. The refusal shown when a clock-out is moved before a meal end now builds its message from a resource-keyed label rather than the literal "Clock Out". Opening a punch should click the row the user would actually tap. The tests need to check the real behaviour again: editing, deleting and refusing punches, with the expected dialog text.

Today these tests read the summary as a list of row strings. They find a punch with `endsWith(time)`, both in `openPunch` and in the assertions after saving or deleting. Each row probably carries more text after the time now, such as a label or status, so `endsWith` misses rows that do hold the time. I'll match on `contains(" " + time)` instead. The leading space keeps "17:30" from matching at the end of a longer token. It still rejects "17:02" after the edit and "09:12" after the delete. The refusal test compares the whole dialog message. The clock-out name in it now appears as the resource key `R_1000000000589`, like `R_1000000000959` already does, so the expected string becomes "R_1000000000589 R_1000000000959 Meal End". I'll add a comment saying the rule is that clock out must come after meal end, and keep the check that no `timecard_edit_punch` call reached the server.

Opening a punch goes through `holder(summaryList(), i).performClick()`. That helper probably builds or binds a holder outside the RecyclerView's own layout, so the click may never reach the listener the adapter wires onto real rows. I'd rather click what the list itself lays out. I'll measure the RecyclerView with exact specs of 1080 by 20000 and lay it out at that size, so every row gets bound, not just the first screenful. Then I'll call `findViewHolderForAdapterPosition(i).itemView.performClick()`. A tall fixed size is simpler than scrolling to each position, and it keeps `openPunch` a single step. Whether `holder` is still used anywhere else needs a look before I drop it.

The tests should pin down several things. The edited time shows in the summary and the old one is gone. A deleted punch disappears and sends `timecard_delete_punch/501/` plus last week's date. An out-of-order clock-out is refused with the exact message and sends no edit call. If a time isn't found, the `AssertionError` still lists the rows, which makes any future format change easy to diagnose.